The validity checks in ActivityUtils have names that do not match what they take or check. The general check on a Context is called isActivityValid, even though callers like SharedPrefUtils pass whatever Context they hold, not only an Activity. The check that really takes an Activity is called isActive. Readers cannot tell which check to pick, and callers end up using different checks for the same purpose. I want names that say what each check guards, and every caller moved onto the matching one. How SharedPrefUtils behaves for valid contexts should stay the same.

Today every public method in SharedPrefUtils starts with a guard, `if (!ActivityUtils.isActivityValid(context))`, and returns early when it fails. The early values differ by method. The put and remove methods just return. getInt, getLong and getBoolean return defaultValue. containsInStringSet returns false. getStringSet returns null, and getString returns an empty string. Past the guard, each method opens the preferences file named by SHARED_PREF in private mode. Nothing there needs an Activity, so the check's name misleads anyone reading these utilities.

The need is a naming one inside ActivityUtils. The same helper is used from places that hold an Application or some other Context, such as SlotUtil.getImei2, DeviceTypeUtils and this class. Meanwhile the check that takes an Activity, used by ScreenLayoutUtil, is called isActive. OutboundMenuManager.showNetworkErrorDialog uses yet another helper, canShowDialog, for a guard on a plain Context. The plan is to call the Context check isContextValid and give the Activity-typed check the name isActivityValid. Every Context-taking caller, including all fifteen guards in SharedPrefUtils, then moves to isContextValid. I still need to confirm in ActivityUtils that the renamed Context check keeps its current body. If it does, SharedPrefUtils behaves exactly as before.

The code offers a cheaper route: add a new name and keep isActivityValid(Context) as a deprecated alias. I prefer the clean rename. The name isActivityValid is being reused for the Activity check, so a leftover alias taking Context would sit beside it as an overload. A call with an Activity argument would then resolve by static type, not intent. Without the alias, any Context caller I miss should fail to compile, which is a useful net. This only works if the Activity overload really takes Activity and not Context, so I will confirm the signature.

On edge cases, the early return values in SharedPrefUtils stay exactly as they are. This is a naming change, and altering what getString or getStringSet hands back on an invalid context would change callers' behaviour. The inconsistency between getString returning "" and the others returning defaultValue deserves a separate look. Some methods call each other, such as addToStringSet calling getStringSet, so they run the guard twice. That cost is unchanged and harmless. The canShowDialog swap in OutboundMenuManager is different. It may drop a check specific to dialogs, such as whether the Activity is finishing. I need to compare the two bodies before folding it in.

Beyond this file, every other caller across the project has to move too: SlotUtil, DeviceTypeUtils, ScreenLayoutUtil, OutboundMenuManager and any others a project-wide search turns up, including Kotlin files. The same sweep touches other renames in OutboundMenuManager, such as the GuideUrls getters, SystemUtils2.isNewOutboundMenu and the HotspotSettingsUtil jump methods. Those need their definitions updated in step, or the build breaks.

A test should pin down that SharedPrefUtils still works with a non-Activity context. It should write and read back a string, int, long, boolean and string set through an application context. It should also cover add, remove and contains on a string set, and remove and removeAll. Another case should feed whatever the check rejects, probably null, and assert each method's current early return value: defaultValue for the number and boolean getters, "" for getString, null for getStringSet, false for containsInStringSet. Any rename mistake would then show as a value change, not pass silently.